The update download service misbehaves in a few situations. When the system restarts it with no intent, it keeps running for no reason. When no download URL is supplied, it still tries to download after asking to stop. When the server reports no content length, progress calculation can crash. The service should stop cleanly in these cases and never crash on a missing size.

Right now onStartCommand, on a null intent, calls super.onStartCommand with a fresh Intent and START_REDELIVER_INTENT passed as the flags argument. That confuses the incoming flags parameter with the return value and leaves the service alive with nothing to do. I'll stop that start id and return START_NOT_STICKY so the system doesn't keep reviving it. In the normal path the same mix-up happens, so I'll pass the real flags through to super and return START_REDELIVER_INTENT myself. That way a killed download is redelivered with its title and URL.

When mDownloadUrl is null, stopSelf() is called but execution falls through to building apkFile and starting DownloadUpdateFile anyway. An early return with START_NOT_STICKY fixes that. In the download loop, progress divides by updateTotalSize. If it is zero, which probably happens when the server reports no length, that throws ArithmeticException. I'll guard it and report 0 instead. Tests should cover a null intent, a missing URL, and a zero total size.